In the inter-company member save validator, the continuity check uses vague names: the member being saved is called `record`, and each forbidden-record row is called `i`. Because the collection it loops over is also named "forbiddenrecords", it is easy to mix up the member with its rows. Rename these so the check reads clearly. Its behaviour must not change.

Today `checkContinuity` takes the member being saved as a parameter named `record`. From it, the method reads `model.id` and `number` to build a filter on `bcm_icmembertree` with storagetype 3. It returns early unless the CM060 param is on. Otherwise it collects (forbiddeneffdate, forbiddenexpdate, forbiddentype) tuples from the "forbiddenrecords" collection, using a lambda whose variable is `i`. With a parent called "record" and children that are "forbidden records", the reader has to stop and work out which is which. So I'll rename the parameter to `member` and the lambda variable to `row`. This matches the naming cleanup in the sibling save ops and validators, such as `sourceRow`/`source` and `existingTask`.

This is a pure rename. The field keys, the filter, the CM060 early return and the versioned-member rule (a versioned member with no records fails) all stay exactly as they are. I'm not touching the duplicated `getLong("model.id")` call, or the fact that the filter is built before the early return, so the change stays purely cosmetic. The only other thing to check is that `record` isn't referenced further down the method beyond this hunk. Existing continuity tests should pass unchanged.